FFmpegVideoJob exposes its fields under single-letter names (b, c, d, f), and the repository field is typed as Any. Every reader, including FFmpegCommandTask, has to guess what each field means and cast it. The job should carry descriptive, correctly typed fields so this code is readable and type-checked.

In onPostExecute, FFmpegCommandTask takes the videoJob and pulls out three fields with casts. It casts c to AppRepository, d to String and f to File. The only thing that explains what these fields mean is the doc comment on FFmpegVideoJob. Because c is declared as Any, the compiler cannot check it, and a wrong object would only fail at runtime with a ClassCastException. The d and f casts are redundant, since those fields are already typed String and File. I'll rename the constructor parameters to scope, repository, sourceVideoPath and outputFile, and type repository as AppRepository. That is better than keeping the letters and only tightening the type, because the names are the real confusion.

This means the job class imports AppRepository. The task no longer needs that import, and it no longer needs java.io.File. Every place that constructs FFmpegVideoJob or reads b, c, d or f still needs a look, and callers that use named arguments must switch to the new names. Behaviour should stay the same. A test should check that a job built with a given repository still has that repository's currentOpMode updated when the task finishes.